The dialog binder callbacks in the document screens use unclear parameter names. DeleteDialogBindingAction's invoke calls its binding `it`, and sibling classes use names like `binder` or `dialogFragment` for values that are something else. These names should say what each value is, so the click wiring is easier to read and maintain.

In DeleteDialogBindingAction, invoke takes the DeleteDialogLayoutBinding as a parameter named `it`. That reads like an implicit lambda receiver, and it is confusing next to the braces of the setOnClickListener lambda right beside it. The body wires dialogClose to clear infoWrap.select and cancel the dialog. It wires dialogNotarize to a DeleteConfirmClickListener built from the dialog, infoWrap, f and bindDialog. I only rename the parameter to `binding` and update its two uses, so the behaviour stays exactly the same.

Renaming instead of restructuring keeps the risk near zero. This is an override of a function type, so a parameter name does not affect callers. Kotlin may warn when an override's parameter name differs from the supertype's, so the sibling binders should use `binding` consistently. I am also renaming those: ClickMoreDialogBinder's `binder` and DialogActionClickListener's `dialogFragment`. No new tests are needed. The existing delete-dialog behaviour, where close deselects and cancels and confirm deletes, should still pass.